The ledger detail screen does not build against the current project. It still refers to an old month event name, an old logger package and a logger call that no longer exist. It also loads the wrong budget: it looks one up by the ledger's id, falling back to 0 when the id is null, instead of finding the budget set for this ledger in the month being viewed. Please bring this view model in line with the shared names used elsewhere, and make it show the budget for the selected month and ledger, or none if no budget is stored.

Right now this view model imports event.CurrentMonthEvent and logger.AppLogger, logs through AppLogger.d, and subscribes returnCurrentMonth to CurrentMonthEvent. Across the project these are being settled on event.MonthChangedEvent, logging.AppLogger and AppLogger.debug. Other view models are moving to the same imports, and the AppLogger.error calls here already use the long form, so I align this file with that. The subscriber keeps its name and still just calls monthCallback?.onCurrentMonth(). Only the event type changes. Other classes that post the month event probably need a check so they post MonthChangedEvent and the subscription still fires.

The real bug is the budget load. It calls ledgerDao().getBudgetById(ledger.id ?: 0L). That ties a budget to a ledger's primary key and ignores the month entirely, and a null id quietly queries id 0. Budgets belong to the budget table and are keyed by month and ledger classify value. LoadBudgetCoroutine already reads them through budgetDao().queryBudgets with both values and takes the first match. So I use the same query here, with monthStartMillis.value and ledger.classifyValue, and take firstOrNull. I don't keep a ledgerDao budget lookup, because that would leave two sources of truth for the same record.

Edge cases: both values are force-unwrapped, so a missing month start or classify value throws inside execute. That probably ends up in its onError rather than posting a stale budget, but it needs a look. If no budget is stored for that month, null is posted, which the comment should say. The budget hint still comes from ledger.count1, shown unless it is 0.0. A test should check that switching months loads that month's budget, that a month with no budget posts null, and that a MonthChangedEvent triggers the month callback.